Notification handlers across the group screens compare RES_PROJECT_PUBLIC notification types against bare integers like 30269 and 30084. Nobody can tell what a type means, and a mistyped number would silently break routing. Each check should read as a named, shared notification type.

In this activity, handNotification reacts only when a RES_PROJECT_PUBLIC notification carries type 30269. It then posts the object's string form through addOffLineSuperVise as "video" content. The number says nothing on its own. The same pattern appears across the group screens: 30084 both broadcast and received for refreshing the group list, 30203 for the tutor list, 30226 for group info, and 30281 for homework checks. Senders and receivers have to agree on these values by coincidence.

I'll reference constants from YWNotifyType in org.belveto.framework.globle.yw. Here that is TYPE_FACE_RECORD_VIDEO_SUCCESS, which I assume keeps the value 30269, so behaviour is unchanged. I'd rather import this shared class than define a local constant per activity, because local copies would drift apart again. The comment should name the constant instead of the number. Other files doing the same comparisons need the same treatment. A test should check that the constant still equals 30269 and that only RES_PROJECT_PUBLIC with that type triggers the upload.